Several xiaoli screens call the backend through a host address written inline, including the policy screen's default user-protocol page. The app cannot be pointed at another server, such as a local one in tests. Every such screen should follow the app's one configured base address.

SettingPolicyActivity loads whatever address it receives in its intent. When none is given, it falls back to the user protocol page on a fixed host written into the code. Other screens do the same for their API calls, and P2PTaskAddActivity even sends a literal rules address to this activity. So a test that starts a local server and sets the configured base address still gets requests to the fixed host. The cure is to build each address from NetAddressConfig.XIAOLI_BASE_URL plus the path.

I prefer that shared field to keeping a separate constant per file. A test can then reassign it once and every screen follows. Some inline hosts carry an explicit port and some do not, so the configured value probably needs to cover both. A test should check that the default policy page, with no address extra, asks for /web/user_protocol.php on the configured server.